The targeting panels still downcast results that the marketing service and config already return with the right types. The casts to CompositeQuery after parsing a campaign's stored targeting criteria, and similar ones for attribute templates, are now redundant noise. They should go, so the client code reads cleanly and stays warning-free.

In this location-restricted panel, both places that load a campaign's saved targeting take the result of targetingService.parseTargetingCriteria on campaign.getTargetingCriteria() and cast it to CompositeQuery before assigning it to query. They then call query.getPrimaryQuery() to set primaryFilterCombo. The parse method probably declares CompositeQuery as its return type now, so the casts add nothing. Dropping them gives the same runtime result and lets the compiler check the assignment instead of deferring it to a checked cast.

The same cleanup belongs in the base TargetClientsPanel, both at its parse call and at the QueryAttributeTemplate cast on getAttributeTemplateById. Other callers of these methods probably carry the same casts, and I still need to look for them. If any service implementation's return type is still broader, removing the cast will fail to compile, which is the signal I want. Nothing changes in behaviour, so a successful build plus the existing panel-loading tests are enough.